The click-threshold constant is spelled CLICK_LIMT in DrawingZoom and in many other game objects (Nurse, Rope, Blackboard, Door, and so on). The typo makes the code harder to read and search. It should be spelled correctly everywhere, and no click behaviour should change.

In DrawingZoom, CLICK_LIMT is a private int set to 2. In touch case 1, a touch inside bounds increments click_count. When hasSketchbook is true and click_count is strictly greater than the limit, the zoom hides and is marked clicked and complete. So the third counted touch completes it. The only problem is the misspelled name. The same misspelling appears in WindowBroken, Nurse, Rope, Blackboard, CeilingLightOn, ViewPoint5, Fireplug, Skull, Tap, Door and GhostCloseup. Some of these declare it public. Door's class comment also names it.

I am renaming the constant to CLICK_LIMIT in each class and keeping its value and type. That means int here, and float where a class already uses float. Every comparison stays as it is: strict greater-than in most classes, and less-than and greater-or-equal in Tap. Because some declarations are public, other code may refer to those constants, and I still need to search the project for any remaining CLICK_LIMT uses so nothing breaks at compile time. No new test is needed beyond confirming that existing click counts still trigger at the same counts.